The screenshot feature shows its "captured" dialog even when saving the image fails, so users are told a screenshot exists when none was written. An error in the capture pipeline also has no handler. The saved file is announced to the media scanner as a JPEG, yet it is probably written as PNG. The dialog should appear only after a successful save, and failures should be logged, not left unhandled.

Right now the onNext callback calls saveScreenshotToPicturesFolder and then always calls showCaptureDia on the BaseActivity cast. The save method returns void and swallows FileNotFoundException and IOException with a log line, so the caller cannot tell success from failure. The subscribe call passes only an onNext action, so an error from the bitmap observable goes unhandled, which in RxJava 1 probably ends in an OnErrorNotImplementedException. I'll make the save method return true after the scanFile call and false after the catch blocks, and show the dialog only on true. That is simpler than throwing or handing a callback into the save method.

I'll also add an error Action1 that logs the throwable's message under the same "ContentValues" tag the file already uses. The MIME type passed to scanFile changes to "image/png". I believe the bitmap is compressed as PNG, but the compress call still needs a look before I rely on that. A test should check two things: a failed write returns false and shows no dialog, and an observable error is logged rather than crashing.